In the user list, a row keeps showing an old avatar, nickname or account status after a refreshed list is submitted. It only updates when follow state or pay fields change. Rows should redraw whenever any of these shown values changes, so users see current profile data.

UserInfoDiffCallback matches rows by uid. Its areContentsTheSame compares only followed, first_pay_call and user_pay_level. So when a new list carries a user with a changed avatar, nickname or acc_status but the same follow and pay values, DiffUtil treats the row as unchanged and never rebinds it. I am adding those three fields to the content check and updating the header comment to list them. UserAdapter also has to use this callback in place of UserDiffCallback. That old callback may then be unused and needs a look.

I could compare whole beans with equality instead. That depends on how UserInfoBean defines equals, and it would rebind rows for fields the row never shows, so I keep an explicit list of the shown fields. Kotlin's == handles null values. If an avatar image changes behind the same URL, the row still won't refresh.

A test should pin down three things. Two beans with the same uid that differ only in avatar, or only in nickname, or only in acc_status, give false. Beans that agree on all six compared fields give true.